Some screens need to show a piece of server-provided HTML text at a fixed pixel size, with no inline pictures, keeping the text view's own colour. Today the only helper also handles images, so plain HTML copy is awkward to show consistently.

The helper object already has a routine, `setTextWithImage`, that parses HTML and, judging by its name, deals with images. Its last step wraps the whole result in an `AbsoluteSizeSpan` for the requested size and passes it to `onResult`. What is missing is the same treatment for text that has no images: parse with `Html.fromHtml` in `FROM_HTML_MODE_LEGACY`, apply the size across the full length, and hand it back. I give it the same shape as `setTextWithImage` (a context, the text, a size and a result callback) so callers can move between the two easily. The context is unused for now. I add no colour span, so the text keeps the colour of whatever view displays it.

One edge case needs checking. An empty or whitespace-only HTML string yields a zero-length spannable, and I still need to confirm that setting an exclusive-exclusive span over 0..0 on a `SpannableString` is accepted. A test should check four things: tags like bold are turned into spans, a single size span covers the whole text, no colour span is present, and the callback runs exactly once, synchronously.